Measuring glyph widths for part of a character array gives wrong results: the offset argument to getGlyphWidths in BaseFont is ignored, so widths always come from the start of the array. Callers passing a sub-range get widths for the wrong characters, which breaks text layout.

Right now getGlyphWidths(char[] s, int offset, int count) allocates a result array of length count and then asks fontObj.gfxFont.getGlyphWidths to measure s starting at index 0 rather than at offset. Whenever offset is non-zero, the widths come from the first count characters instead of the requested slice. The simplest form of the fix would be to pass offset straight through. But I'm not certain how the gfxFont method treats its start index. It probably writes results at the same index it reads from, which would overrun the count-sized glyphWidths array.

So instead I copy the requested range with Arrays.copyOfRange(s, offset, offset + count) and keep passing 0 as the start. That way the destination indexing stays exactly as it is, at the cost of a small allocation per call. That also needs a java.util.Arrays import. If offset + count runs past the array length, copyOfRange pads with null chars instead of throwing, so callers should keep passing valid ranges. A test should measure a non-zero offset slice and check that it matches the widths of the same characters measured at offset 0.